On the design list screen, two things go wrong. First, after the consult dialog or the booking dialog closes, the whole screen stays dimmed until the user leaves the screen. This happens whether the dialog is closed by tapping outside it or by pressing back. Second, when a booking request fails because of the network, nothing happens and the user has no idea the booking did not go through. The screen should return to full brightness whenever either dialog closes. A failed booking should show a short message saying the booking failed and asking the user to check their network.

In DesignListActivity, both popups (popup_consult and popup_point) are built the same way. Each is a focusable PopupWindow with a BitmapDrawable background, so touching outside it or pressing back dismisses it. Before showing, the code lowers the alpha of the window's LayoutParams through the captured `wl` and `window`. Nothing restores that alpha when the popup closes by one of those routes, so the dim stays. Separately, the two `onErrorResponse` callbacks on the Volley requests are empty, so a failed request gives the user nothing.

I could restore the alpha inside each button's click handler. That would miss outside taps and the back key, and every new exit path would need the same two lines again. An OnDismissListener on each popup runs however the popup closes. It sets `wl.alpha` back to 1f and calls `window.setAttributes(wl)`, which covers every path in one place. For the errors, a short Toast with "预约失败，请检查网络" in both `onErrorResponse` bodies is enough. StyleListActivity's consult popup has the same dimming problem and gets the same dismiss listener.

A test should open the consult popup and the booking popup on DesignListActivity, dismiss each without pressing any button, and assert that the window alpha is back to 1. It should then force the network to fail, trigger a booking, and assert that the latest toast reads "预约失败，请检查网络".